The playlist manager is supposed to live with the auto-download code, but it still sits in the old `playlist` package. It also cannot be reached through the asset helper that other code uses to get shared managers. The playlist/auto-download classes should sit under `autodownload`, and the context component should supply a single shared playlist manager through that helper.

This Dagger module imports IInternalPlaylistManager from internal.interfaces.playlist and VirtuosoPlaylistManager from virtuososdk.playlist. It probably binds the second to the first. Once those types move to the autodownload packages, these imports break. A full package move is cleaner than leaving aliases or duplicate classes behind. The import lines here only need to point at the new packages, and the binding itself stays the same. Every other file that imports the old packages still needs a look.

The other half of the work is the injection wiring. VirtuosoDIAssetHelper gets an injected IInternalPlaylistManager field and a getter for it. Its members injector needs a matching method. DaggerVirtuosoContextComponent creates the provider from VirtuosoPlaylistManager_Factory and wraps it in DoubleCheck, so everyone gets one shared instance. A test should build the component and check that getPlaylistManager() is non-null and returns the same instance each time.